When the products screen comes back from the back stack, its LiveData observers are tied to the fragment rather than to its view. Old observers stay registered, so updates can fire more than once or reach a binding whose view is gone. Updates should reach only the current view.

ProductsFragment observes noInternetConnect and productsMLiveData with the fragment itself as lifecycle owner, inside the view-setup code. A fragment on the back stack destroys its view but not itself. Each time the view is recreated, a new observer is added while the old one, still bound to the living fragment, stays active. That old observer holds on to the previous binding. The result is repeated callbacks and writes to tvNoProductsAvailable and the RecyclerView on a stale view.

Switching both calls to getViewLifecycleOwner() ends each observer in onDestroyView. The alternative is to remove the observers by hand, or to register them in onCreate, but then the callbacks would touch a binding that may not exist yet. The same fix belongs in BaseViewFragment's taskStatus observer and in HomeFragment's banner and photo observers, and HomeFragment's banner timer must be cancelled on view destruction. Other fragments probably need a similar check. A test should navigate away and back, post one value, and assert that the view updates exactly once.